Typing an emoji into the exhibitor search box sends it straight into the search, and an emoji can't be searched. When the text contains an emoji, the next search action should tell the user so instead of running a search that can't succeed.

The TextWatcher on the search box currently only keeps the clear icon in step with the text. In onTextChanged it shows the clear button when the box's text length is above 0, and it looks at nothing else in what was typed. The activity never learns that an emoji was entered, so its search action has nothing to go on. I want the watcher to raise a flag on the activity whenever the new text contains an emoji. I'll reuse the existing ContainsEmojiEditText.containsEmoji check on charSequence, and set the flag through the existing accessor access$002(this.activity, true). The search handler can then show a message instead of searching.

The watcher only ever sets the flag to true. Deleting the emoji again doesn't clear it here, so where the flag gets reset still needs a look, probably after the search action reads it. The clear-icon logic stays as it is. A test should type text containing an emoji, press IME search, and check that a toast appears and no search runs.